The activity field holding the player fragment is called playerFragment, but it is really the player host the activity talks to. The name misleads readers. The field should be renamed consistently in every caller, so the code reads clearly and keeps building, with playback and release behaviour unchanged.

In this runnable, both cases 0 and 1 check that the activity's player reference is non-null and still added, then cast it to ExoPlayerFragment and call releasePlayer. The comment says the isAdded guard exists so that a run arriving after removal does nothing. The activity field is being renamed from playerFragment to playerHostApi, so every read of it here has to follow. I keep the null check, the isAdded check and the cast exactly as they are, and I leave the two identical cases alone rather than merging them, because this is only a rename.

Other callers need the same update: the next-video callbacks, the fragment transaction runnable, the recommendation fragment, the task dispatcher, the key and subtitle listeners, and the options click listener. In some of these the member names they reach through the cast change as well. Since this is a rename, the build itself is the main check. A test should pin down that releasePlayer runs only when the fragment is non-null and added.